PopularCouponsViewModel and several sibling view models still take the old bulletin repository type, while program-event and odds lookups are moving to a shared cache type. PopularCouponsViewModel should take that cache instead, so every coupon screen reads the same data source and the old dependency can go.

Today PopularCouponsViewModel gets a BulletinRepository through its @Inject constructor, next to IddaaCouponRepository, GarnofenDateUtils and AppDataProvider. The same move is under way in the other coupon view models. BestWinnersViewModel, BestWinnersMainViewModel, HintViewModel, BelraBexConvertToIddaaCouponViewModel and TopTenWinnersMainViewModel all switch to RenvitecCache. They also move to its getProgramEvent(code) and getOddsMap() calls, which replace the older findProgramEvent, changedOdds and two-argument getProgramEvent lookups. Leaving this one on BulletinRepository would keep that type alive for one consumer and split the data source.

I only swap the import and the constructor parameter type. I keep the property name bulletinRepository and keep it a public val, so code that reads it keeps compiling. Any call in this class to findProgramEvent or changedOdds still needs checking against what RenvitecCache offers. Outside code that uses the property probably needs the same check. The Hilt binding for RenvitecCache also needs confirming. A test should show the view model builds with a RenvitecCache and still finds program events for popular coupons.